The animation callback interface in garteto.anim, ActionCallback with its generic run method, says nothing about when it fires. Listeners like TeleportEndListener react to a phase finishing, so the type and method names should say that. The aim is code that is easier to read across the ability classes.

Right now TeleportEndListener implements ActionCallback, and its run(FrameAnimation, AnimationPhase) pins the animation on the end frame of its frame data, getFrameData().end, while the fish holds its grab. From the names alone a reader can't tell that run fires when a phase completes. That's why I'm renaming the interface in garteto.anim to PhaseListener and its method to onComplete. I'm choosing a plain rename over adding an adapter or keeping the old name as an alias, so the codebase ends up with one consistent name.

Nothing changes in behaviour. The body and the parameter types stay exactly as they are. The rename has to reach every implementer together: the Ninja and Teleport listeners, VenomShotAction, FireBulletAction, and probably others too, or the @Override annotations will stop compiling. Whatever code dispatches these callbacks in garteto.anim still needs checking so it calls onComplete. A test should confirm that when a phase completes, the listener still sets the frame to the end frame.